The Tre usage screens (the usage list, the per-category detail list and the single-item detail) work against data classes whose names and accessors are unclear. In one class `s()` returns the date, while in a neighbouring class `s()` returns the category. That makes the adapters and fragments hard to read and easy to break. I want these screens to use the readable billing usage model with descriptive accessors. Grouping, the per-category display and item clicks must behave exactly as they do today, so that future work on these screens is safer.

Today the detail adapter takes a `List<v0>` and flattens it for the RecyclerView. It walks the items in order, keeps the last title, and inserts a `TrafficItemWrapperHeader` whenever `item.s()` differs from that title. Only adjacent equal titles group, so A, A, B, A yields three headers. Each item is marked last when it is the final element or when the next element's `s()` differs. The end-of-list check short-circuits first, so `get(i + 1)` never goes out of range.

When a row is bound, `u()` sets the title and `r()` the formatted amount. `D()` gives a `g1` category that drives a switch: INTERNET shows `F()`, VOICE shows `t()`, SMS hides the value view, and any other category leaves the view alone. The click listener interface also hands back a `v0`.

The real problem is readability, and the letters are actively misleading. In `v0`, `s()` is the date and `r()` is the amount. In `w0`, used by the neighbouring `UsagesTreAdapter` and `UsageDetailsTreFragment`, `s()` is the category, `n()` the amount, `r()` the quantity and `p()` the duration. The comments in these classes already explain the meaning of some of the calls, which shows the names alone were not enough. Someone editing one file can easily carry the wrong meaning of `s()` or `r()` into another.

I could keep the current types and add more comments, or build a mapping layer that copies into local view models. Comments do not stop mixing up `r()` between two classes. A mapping layer adds copying and another place to keep in sync. Moving the screens onto `billing.TreUsageItem`, `TreUsage` and `TreUsageCategory` with named getters fixes this directly. The mapping for this file is `s()`→`getDate()`, `u()`→`getEvent()`, `r()`→`getAmount()`, `D()`→`getCategory()`, `F()`→`getVolume()`, `t()`→`getDuration()` and `B()`→`getQuantity()`. The comments that refer to the old letters get updated to the new names. No control flow changes: the same grouping loop, the same `TextUtils.equals` comparisons and the same switch cases stay.

The change has to move together across several places. `UsagesTreAdapter` needs its list type and `getCategory`, `getAmount`, `getQuantity` and `getDuration`. `UsageDetailsTreFragment` needs its three item lists, the serialized traffic item it casts from arguments, and the VOICE comparison against `TreUsageCategory.VOICE`. `UsageItemDetailsTreFragment` needs `newInstance`, its field and the date parsing via `getDate()`. `TreUsageDetailItemClickListener.onClick` changes its parameter type, so every implementer needs a look. Because items are passed through a Bundle with `putSerializable`, and the fragment casts the result back, the new types must be Serializable. I still need to confirm that in the billing package. The VOICE/INTERNET/SMS constant names also need to exist on the new enum, or the switches will not compile.

Some edge cases stay as they are. A null title still compares unequal to the empty initial title, so it gets a header. Switching on a null category still throws. The unused `TAG` locals only change which getter they concatenate.

A test should pin down the flattening: A, A, B, A gives header A, item, item(last), header B, item(last), header A, item(last). It should also cover a single-item list and an empty list. A binding test should check that an INTERNET row shows the volume, a VOICE row shows the duration and an SMS row hides the value view. A round-trip test should put an item into `newInstance` and read it back after serialization.